The badminton settings test sets the NumberPicker values directly, so it never goes through the taps a real user makes. It also never checks what the dialog shows before saving. The test should reach 25 and 21 by tapping the picker's controls, and it should confirm the displayed values before it goes on to the save and error check.

Right now the test opens the badminton settings, checks "3 21 30", and then calls setValue(25) on picker(1) and setValue(21) on picker(2). Calling setValue skips the picker's tap handling, and maybe its change listeners too, so the test doesn't exercise what a user does. The badminton play test already drives these pickers by tapping a child view; its settings tweak taps getChildAt(2) of a picker. I'll use the same approach. To get from 21 to 25 I tap child 2 of picker(1) four times, which I take to be the increment. To get from 30 to 21 I tap child 0 of picker(2) nine times, which I take to be the decrement. Both run in one loop of nine, with the first-picker tap guarded by i < 4.

The counts are only right if each tap moves the value by one. So the test should assert "3 25 21" after the loop and before saving. That pins down the starting state and the tap mapping, and the later error-message assertion still covers the invalid combination. Cursor is no longer used in this file, so I'm dropping its import, the same tidy-up the sibling test files are getting.